In the tag selection list, tapping a tag sometimes leaves it black even though the app reports it as the chosen tag. It happens after scrolling, when a reused row view is involved. The tag the user taps should always show blue, so the highlight matches the choice that gets reported.

Today onTagClick recolors only when the tapped TextView is not the same object as selectedView. In that case it turns the tapped view blue, resets selectedView to black, and stores the tapped view. If the views are the same object, it skips the recoloring and only notifies the listener. The trouble is that RecyclerView reuses views. The view saved as selectedView can be recycled to show a different tag, which is probably colored black at bind time. Tapping it then counts as "already selected", so it stays black while the listener reports the tap as the choice.

The fix is to set the blue color on the tapped view every time, outside the identity check. The check still guards resetting the old view to black and reassigning selectedView. Tapping the same view twice now just reapplies blue, which does no harm, and the listener still fires every time.

The test should shrink the list to one row high with no view cache. Scrolling then makes the first row's view come back for the third tag. The test checks that selectedView now sits at adapter position 2, taps it, and asserts the text is blue.